Several classes use a private boolean field that is just called `flag`, with no hint of what it controls. In Player, that field guards the one-time torque computation in the jump and switch paths. Anyone reading or changing this code has to trace every use to work out what the flag means. The field should have a name that says what it tracks. Behaviour must not change, and the other generic names in the codebase should get the same cleanup.

In Player, `flag` starts false. It is checked in three places inside createPlayerFixtures2, and each is a copy of the same block. If the flag is false, the block computes `torque` from the body's angle, angular velocity and inertia, negates it, and sets the flag true. So the flag only records whether this instance has computed the static `torque` yet. The comment already says the torque is computed once per Player and that the last value is shared because it is static. I'm renaming the field to `torqueComputed`, since that says exactly what it records.

I'm not merging the three copies into a helper or touching the static sharing. This is a rename only, and restructuring would widen the change and risk changing behaviour. The edge case is that every read and write has to move together. That means the declaration, the three checks and the three assignments. If I miss one, it won't compile, or it will leave a stale reference if some other `flag` is still in scope. The same cleanup goes to the other classes that have a vague `flag`. In the map generators it gates wall spawning, including the MapGenerator constructor parameter `func`. In GameButton it enables the click animation, so those names should match that role. A test isn't really needed beyond checking that the code compiles and behaves the same. At most, one could assert that torque is computed only once per Player.